In the payment WebView screen, choosing a photo for an upload field can leave the page stuck. If the user backs out of the camera, the page still gets an image as if a photo was taken. If the user dismisses the chooser dialog, denies camera permission, or the temporary image file can't be created, the WebView is never told the pick ended, so that file input stops responding. Cancelling or any failure should report "no file" back to the page, so the user can try the upload again.

Right now, when the camera request comes back on Lollipop and later, the code builds a one-element array from imageUri and passes it to mUploadMessageForAndroid5 on both branches. The check is `result != null`, but both branches do the same thing, so a cancelled capture hands the page a URI that points to an empty or missing file. The fix is to branch on resultCode == RESULT_OK and pass null otherwise. Null is what the WebView expects for a cancelled pick, and it clears the input so the page can ask again.

There are other ways out that never touch the callbacks. The picker dialog can be cancelled. The permission request can be denied, and today that only shows a toast. The IOException while creating the image file is only printed, and the code then starts the camera with a bad imageUri anyway. A held ValueCallback that is never answered blocks later file-chooser requests, so each of these paths has to settle it. I'll add one helper that sends null to whichever of mUploadMessageForAndroid5 or mUploadMessage is pending and then clears it. The dialog's cancel listener, the denied-permission branch and the IOException catch will all call it, and the catch will return early instead of launching the camera. Putting this in one place avoids repeating the null checks, and clearing the field stops a second answer later.

The catch is that the cancel listener only fires on a real cancel, such as back or an outside tap, and not when an item click dismisses the dialog. Those clicks start a picker, and that picker answers the callback itself. The pre-Lollipop camera result path probably needs the same check on resultCode, so it is worth a look. A test should cover four cases: a cancelled camera returns null, a dismissed dialog, a denied permission, and a failed file creation. In each case a second tap on the file input should open the chooser again.